The "Erase Photos" dialog code in SuitAct, which lists the saved pictures from the Pictures/manfit/.restore/ folder, uses generic local names. The folder is called `file` and the filtered array is `listFiles`, which reads like the method it comes from. This makes the block harder to follow and easy to misread. The same dialog logic in EditGymAct has the same naming. The wanted outcome is clearer, descriptive names in both places, with no change in behaviour.

Right now the dialog builds a File for the .restore folder and calls it `file`. If the folder exists, it lists the entries that pass PngFileFilter into an array named `listFiles`. A null result is replaced with an empty array. The array is sorted with NewestFirstComparator, and each entry becomes a SavedImage with a formatted lastModified date and its absolute path. The logic is sound, but `listFiles` repeats the name of the method being called, and `file` says nothing about being a directory. I'll rename them to `restoreDir` and `pngFiles`, which say what each value holds. The existing comments about the missing folder and the null listing still fit as written.

This is a pure rename. Every use in the block has to move together: the exists check, the listFiles call, the null guard, the sort, and the loop body. I'm not extracting a shared helper, even though EditGymAct repeats this block almost word for word. That refactor would touch more code than a naming cleanup should. I'll apply the same rename there so the two copies stay easy to compare. EditGymAct filters with ImageFileFilter, and its comment says only .png files are listed, so `pngFiles` probably still fits, but I should check that filter. The rename changes no behaviour, so existing tests only need to confirm the list still shows newest first and stays empty when the folder is missing.